When one volume in a box is stored back in, the box itself is wrongly marked as stored, even though another volume in that box is still out. The box should count as stored only when all its volumes are in, or when it actually has linked bills and all of those are in. A box with no linked bills must not count as stored just because of that.

The box check first asks checkBoxTotalStorageInByVolume. If that fails, it falls through to a check over bills. That check loads eafc_bill_box link rows for the box, collects their eafc_billid values, loads the matching eafc_base_bill records and loops over them. When there are no link rows, the loop never runs, so the check passes by default. In the case at hand, one volume is stored and the other is still out. The volume check correctly fails, but the box has no linked bills, so the bill check passes on an empty set and the box flips to status "1". The comments even describe this asymmetry: an empty volume set fails, while an empty bill set passes.

My fix is to return false right after loading relationBaseBills when it is empty. That makes the bill path treat an empty set the same way the volume path already does. I'd rather not drop the bill fallback, because boxes that hold only bills still need it. I'll update both comments to match. A box with neither volumes nor bills now never counts as stored, which seems right. The test should open the storage-in list, submit a bill for one of two out volumes, and check that the volume becomes "1" while the box stays "2".